The Koin network module casts the Retrofit services it builds (`as AhzyApi`, `as RequestApi`) even though `create(...)` already returns those types. The compiler warns about these useless casts, and they clutter the code. They should go, with no change in behaviour.

Today the first two `single`s in `networkModule` each build a Retrofit instance, call `create` with the API class, and then cast the result to the same interface. Retrofit's `create` is generic over the class token it receives, so passing `AhzyApi::class.java` already gives back an `AhzyApi`, and likewise for `RequestApi`. The casts add nothing. Kotlin flags them as "no cast needed", and they make a reader wonder whether the return type is really different.

The fix is to drop the `as` clauses and keep everything else. Koin infers each single's binding type from the lambda's return type, so the bindings should stay `AhzyApi` and `RequestApi`. I want to check that no consumer depends on another declared type. The URL built from `UrlConfig` and the `RetrofitFactory` call are unchanged. A Koin `checkModules` test resolving both APIs would pin down that injection still works.